Clean up the directory-listing helpers in the Directory class. Both listing methods keep directory and file counters that are never used. They also compare booleans against true, and one array carries a misspelled name. This makes the code harder to read and triggers warnings. What they return must not change: subdirectories from one, and non-hidden regular files from the other.

Right now listDirectory walks file.listFiles(), adds every entry whose isDirectory() is true, and counts directories and files in dircount and filecount. Those counters are never read, and the array is named Direcories. The files method works the same way. It bumps dircount for directories, and for other entries whose name does not start with '.' it adds them to ListFil and bumps filecount. Neither count leaves the method, so I can delete both along with their increments. I'll fix the spellings to Directories and ListFile and drop the "== true" comparisons.

For the file listing, I'll merge the two-branch if/else-if into one condition: not a directory and the first character is not '.'. That picks exactly the entries the old else-if branch picked, so the result stays the same. The null check on listFiles() stays as it is, so an unreadable path or a non-directory still gives an empty Vector. charAt(0) on a name is unchanged, so an empty-name entry, if one can occur, behaves as before. This is part of a wider warning cleanup that touches other classes too. Tests should check that a temp folder with subdirectories, dotfiles and normal files gives the same sets as before, and that a missing path gives an empty result.